The login screen leaks or repeats work when it is revisited. The Custom Tabs warm-up connection stays bound after it connects. Response observers pile up each time the observer setup runs. An SSO error dialog can show again when the current LiveData value is replayed. Each event should be handled once, and nothing should be held longer than needed.

Three separate lifecycle problems show up on the login screen. First, the CustomTabsServiceConnection passed for warm-up has an empty onCustomTabsServiceConnected, so generalActivity never unbinds and the connection outlives its purpose. Unbinding inside the callback with unbindService(this) is enough, since we only need the connection long enough to connect. Second, the comment says the observer on viewModel.response is added in onResume. Each resume therefore registers another observer with viewLifecycleOwner, and every one of them reacts to the same state. The simplest fix is to call removeObservers(viewLifecycleOwner) before observing again. Moving the registration out of onResume would also work, but the code relies on that placement.

Third, the SSO error branch shows the error dialog but does not set ssoConsumed. Because LiveData hands its current value to a new observer, the same error can fire again. Marking ssoConsumed = true there matches how the handled SSO states are probably guarded elsewhere. Tests should check three things: a single observer after several resumes, one error dialog per SSO failure, and that the warm-up connection is unbound once it connects.